When a chat message fails to send, for example while offline, the error's title and message are drawn in the theme's error colour. On the standard theme that colour barely stands out from the page background, so the error is hard to read. It should be drawn plainly and with clear contrast against the background, as the rest of the chat text is.

Right now the chat list renders an item's errorContent as one Text holding the title and message joined by a newline, coloured with currentTheme.error. The Retry action beside it already uses the chat's foreground colour. The error colour is probably a light tone that comes out close to the page background. Switching the error text to that same foreground colour makes it readable on every theme the chat supports, without adding a new colour for one theme. Tweaking currentTheme.error itself would also touch every other place that reads it, and I'd rather keep the fix to the chat text.

The test I'm adding to OpenChatJobsTest should cover what the user actually sees, not which colour is passed in. It turns the network off, sends "is the sea salty", waits, and finds the semantics node whose text is exactly the error's title and message. It then reads the pixels inside that node's bounds from the rendered frame and takes the darkest one by red plus green plus blue. The test asserts that the standard theme's background, from colorsFor(CornerRadii.STANDARD), is brighter than that darkest pixel by more than 1.5. The darkest pixel is roughly the glyph ink, so this passes only when the text really stands apart from the background. It fails if the text colour drifts back toward the background tone.